In `updateMsgStatusForUser`, the last parameter is named `usersIds`. The name suggests a list of user ids, but the value is a single approved-user id. It is compared directly against each row's approved user and used as the `approvedUserID` argument in the update. Callers and future maintainers can easily pass the wrong thing. The parameter should be named for what it holds, with no change in behaviour.

Today the method loads the notification rows for the uuid. For each row whose `getApprovedUserID()` equals `usersIds`, and whose action is neither the incoming `column_action` nor "READ", it updates `msgStatus_table`. The update's where clause is uuid, approvedUserID and loggedInUserId. So `usersIds` is only ever one id: it goes through `equals` against a single field and binds to one `?` placeholder. The plural name is simply misleading. I'll rename it `approvedUserId` so it matches the column it filters on.

This is purely a rename of a local parameter. The loop condition, the where clause, the repeated-update behaviour the comment describes, and the trailing `getMsgStatusByUuid` call all stay as they are. Java callers pass arguments by position, so no call sites need touching. It is still worth a quick look at them to confirm each one really passes a single approved-user id and not something joined. I'm not adding tests for a rename. Any existing test covering the "READ is never overwritten" rule should pass unchanged. Similar parameter renames elsewhere in the codebase are separate concerns.